WuXisBindingImpl does not line up with the rest of the data-binding code. It imports CompoundButtonAdapter from a package the other bindings no longer use. It calls ViewDataBinding through short, unclear method names. It also lacks a variable hook that the base class expects. The class should compile against the standard ViewDataBinding API, consistent with its sibling bindings.

Today WuXisBindingImpl builds its bindings through ViewDataBinding.L(view, 15, null, sViewsWithIds). It overrides a method M(int, int, Object) for field changes, and it pulls CompoundButtonAdapter from widgetadapter. The sibling bindings (BilfoldBinding2, LoginBinding2, FlowBinding2, SingleImageBinding) are moving to the standard names. They use mapBindings(null, view, n, null, sViewsWithIds) and onFieldChange(int localFieldId, Object object, int fieldId), and they take the adapter from the compound package. This class has to follow, or it stops compiling.

The argument order of the field-change override changes: the Object now comes before fieldId. I only rename the signature, so the body's switch on localFieldId and its per-LiveData dirty bits keep their meaning. This class has no bindable variables, so I add a setVariable override that returns false, as FlowBinding2 and SingleImageBinding do. A test should inflate the layout through the constructor and check that 15 views are mapped. It should also check that a LiveData change marks the binding dirty.